The song view activity works, but its code is harder to read than it should be. Some names mislead: the previous-song handler's parameter is called `next`, both handlers store the current song number in a variable called `nextSong`, and the button colour is stored in a variable called `cf`. There are also small redundancies: an unneeded cast, an intent fetched a second time, and a string converted to a string. I want this cleaned up so the next person can follow the navigation logic easily. Song display, next/previous navigation and button colouring must behave exactly as before.

The activity passes the song number between instances as a string extra under `EXTRA_SONG`. Several spots are needlessly noisy. The result of `findViewById` is cast to `View` before it is assigned to `viewPage`, which is redundant. In the number-checking block, `getIntent()` is called again into a local `toView`, although the method probably already holds the intent in `intent`. I need to confirm that local is in scope there before I rely on it. When the next-song intent is built, `String.valueOf(songNumber)` wraps a value that `Integer.parseInt(songNumber)` elsewhere treats as a String. Then in `nextClick` and `prevClick` the colour is `cf`, the parsed current song is `nextSong`, and `prevClick` names its view parameter `next`.

This is a pure readability change, so I am renaming and dropping redundancies rather than restructuring. I considered pulling the shared stop-player, colour and read-current-song code out of `nextClick` and `prevClick` into a helper. That would change the shape of the class more than this cleanup calls for, so I am keeping the two handlers parallel and only giving them honest names. The colour becomes `blue`, the current song becomes `thisSong`, and the parameter becomes `previous`. The parameter rename is safe because an `onClick` handler declared in XML is matched by method name and signature, not by parameter name.

The one edge worth care is dropping `String.valueOf`. If `songNumber` at that point were an int rather than a String, `putExtra` would store an int extra. Then `getStringExtra(EXTRA_SONG)` in the next activity would return null and `Integer.parseInt` would throw. So before removing the wrapper I must check that the `songNumber` in scope there is really a String, the same one that is parsed earlier. The `intent` substitution similarly depends on `intent` being `getIntent()` and not some other intent built in that method.

Nothing outside this file should need to change. A test should pin down that opening a song, then tapping next and previous, yields numbers one above and one below, carried as string extras. It should also check that the launched activity parses them without error and that the buttons still turn the same blue.